The view binding for the My Hits dialog finds its image and title views by raw integer IDs, while the other two views already use named resource references. Those hardcoded numbers break silently whenever resource IDs are regenerated. Every view lookup should use its named resource reference.

Today MyHitsDialog_ViewBinding looks up imageView and titleView with literal integers, 2131296563 and 2131296956. contentView and button already go through R.id.content and R.id.button. Every view is required, so if resources are renumbered and those literals go stale, Utils.findRequiredViewAsType either throws during ButterKnife.bind or binds the wrong view. The fix is to use R.id.image and R.id.title. R is probably already imported here, since R.id.content resolves. I won't switch to reflection or runtime lookup by name. Matching the two neighbouring fields is the smallest, most consistent choice.

The @BindView annotations in MyHitsDialog must use the same IDs, or the annotation and the binder disagree. I'm fixing the other raw literals in that class at the same time: the string, the placeholder drawable, and the style and string IDs in NotificationDialog and the login handlers. A test should inflate the dialog layout and check that binding succeeds, with imageView being a BezelImageView and titleView a TextView. That guards against the layout ever lacking the image or title IDs.